The web payment screen's order check after checkout calls the payment-verification request through a singleton instance field on `UserRequests`. That form no longer matches how `UserRequests` exposes `verifyPayOrder`. It should call the request the way the class exposes it, so the screen builds and still confirms orders with the server.

When the delayed runnable in `WebPaymentActivity` fires, it asks the server about `mOrderId` and adds the returned disposable to `compositeDisposable`. The existing comment says the outcome comes from this server check, not from what the page reported. The call goes through `UserRequests.INSTANCE.verifyPayOrder`. That suggests `UserRequests` was treated as a singleton object. `verifyPayOrder` is probably now reachable as a static member, and the `INSTANCE` path probably no longer resolves, or at least is not how the class is meant to be called. I still need to confirm that on `UserRequests` itself.

The fix is to call `UserRequests.verifyPayOrder` directly with the same order id and the same `ResponseCallback<PayVerifyResponse>`. The callback body stays as it is, including the `mIsCheckingOrder` guard, and the disposable still goes into `compositeDisposable`. Reworking `UserRequests` to bring back an instance field would undo its intended shape for one caller, so I won't do that. Other callers of `UserRequests.INSTANCE` elsewhere are worth a search. A test only needs to confirm the activity compiles and that the verification request still goes out with `mOrderId`.